The savings contract's "Mes opérations" screen has nothing that reads its operations from the insurer's API. The contracts service needs to return one page of a contract's operations, newest first as the API gives them. It must show the net amount for partial withdrawals and the gross amount for everything else, so users see what they actually received.

ContractsService already wraps PolicyApi for the contract's supports. It uses the cache-control header from UiHelpers, a URL-encoded contract id, and the request's id and feature key. I am adding a paged operations call on the same pattern. It passes top and skip as query parameters, and MonthlyReimbursementsFetch computes skip as pageIndex times pageSize. That fetcher is meant to call it through OperationsSource.operationsApi with the same arguments: refresh, contractId, top, skip and request. So I keep that signature and return a plain List of Operation. Filtering to known types and grouping by month stay in the callers.

Each DTO maps to an Operation that carries the id, label and date, the parsed status and the parsed strategy. The amount is picked by labelCode. If the code is in InvestmentStrategy.RETRAIT_PARTIEL.codes I take montantNet, otherwise montantBrut. Either one can be null, and then no Montant is built. A response with no operations list throws MissingAgentException, the same way other missing data is handled. That lets the view model's error path show "Réessayer". A test should pin down the net-versus-gross choice, a null amount, and the exception on a null list.